Error reporting and image loading in the browser app go through several overlapping helpers. This news-feed list adapter sends binding failures to one error utility and loads thumbnails with an app-local image helper, while other screens use a shared analytics class whose method names differ. Contributors have to guess which call to use, and failures may end up in different places. Every caller, including this adapter, should use a single error-reporting call and the shared image loader from the common module. Feed rows, thumbnails and video covers must look and behave exactly as they do now.

The adapter binds several row types. Single-image news rows load the first entry of the mini-image list. Three-image rows load entries 0, 1 and 2. Video rows load the thumbnail URL and show the play count as text. All of these image loads go through `ImageLoaderUtil.loadImage(context, url, imageView)` from the app's own utils package. The whole binding switch sits inside a `catch (Throwable ex)` that hands the exception to `ErrorUtil.handleError(context, ex)`. The row may then stay partly bound. The comment also notes that exceptions from a click are only printed.

The problem is fragmentation, not a functional bug. Elsewhere in the project the same concern goes by different names. One place reports caught exceptions through `Analytics.logException`. Share tracking uses `Analytics.onEvent`. This adapter uses a separate `ErrorUtil`. I'm settling on one vocabulary: `Analytics.reportError` for caught exceptions and `Analytics.logEvent` for events, both living in the shared `com.tormetra.publiccode.util` package. Image loading also moves to the `ImageLoader` in that package, so the adapter no longer depends on the app-local helper.

I could leave `ErrorUtil.handleError` and `ImageLoaderUtil` as thin wrappers that delegate to the shared code. That would keep the call sites untouched. However, it preserves exactly the ambiguity I want to remove, because new code would keep picking whichever name it finds first. Updating the call sites directly is small and mechanical. It also makes the dependency on the shared module explicit in the imports. The comment in the catch block names the reporting call, so I update it too, or it will point at something that no longer handles the error.

The edge cases here are about keeping behaviour, not adding it. A news item with an empty mini-image list still throws on `get(0)`. A three-image item with fewer than three entries still throws on `get(1)` or `get(2)`. In both cases the outer catch still handles the failure. Only the destination of the report changes. I need to confirm two things about the shared code. First, `ImageLoader.loadImage` accepts the same (Context, String, ImageView) arguments. Second, it treats a null or empty URL the same way the old helper did, for example by leaving a placeholder rather than throwing. Otherwise video rows with no thumbnail could start falling into the catch. `Analytics.reportError` must accept any `Throwable`, since the catch is that broad, and it must not itself throw from inside the catch.

Beyond this file, every other caller of `ErrorUtil.handleError`, `ImageLoaderUtil.loadImage`, `Analytics.logException` and `Analytics.onEvent` needs the same treatment, or the build breaks if the old names go away. The browser web view's context-menu path and the share dialog are among those callers. I'll search the project for any leftover references before deciding whether the old helpers can be deleted.

A test should bind each row type with well-formed data and check that the expected image views receive their loads: one for single-image rows, three in order for three-image rows, and the thumbnail for video rows. It should also bind a single-image item with an empty image list. That case must not crash, and exactly one error report should reach the new reporting call with the thrown exception. Event logging from the share dialog can be checked the same way, by confirming the event name and label are passed unchanged.